Screen launchers for activities such as the card-apply trace screen extend several differently named base classes, and each uses its own names for the same steps. I want every launcher on one shared base with one consistent set of method names. That makes them interchangeable and easier to maintain.

Today CardApplyTraceNavigation extends ActivityNavigation and overrides navigate(Context, BaseInputBean, String). That method calls prepare() and then launch, casting the context to BaseBonusActivity. Its siblings are spread across ActivityNavigation, ActivityNavigator, ActivityRoute, ScreenNavigator and ScreenRoute. Their entry points are called navigate or open, their launch helpers start, open or launch, and their pre-launch step prepare. I am moving all of them onto the single base class in package o, which is BaseActivityLauncher. In this file that means changing the superclass, importing it, renaming navigate to startTarget, and calling clearFlags() where prepare() was. The launch call stays as it is.

Because every override carries @Override, the compiler will catch any missed renames. Anything that still refers to the old names also needs updating, including the "prepare runs before opening" comment in LoginNavigation. Callers that still invoke navigate or open probably need to change too. clearFlags() and launch have to do what prepare() and launch did before. A test should confirm that startTarget clears the flags first and then launches the target class, and that a context that is not a BaseBonusActivity still fails the cast.